The list adapters and binding classes pass data-binding variable ids as bare numbers such as 38 and 26. Those numbers can silently point at the wrong variable whenever the set of binding variables changes. List items then stop binding or misroute clicks, so the ids should come from generated names.

Today SenderChooseAdapter hands CommonAdapter the literals 38 and 26, and only a comment says they are data-binding variable ids. The fragment adapters do the same, and the binding impls compare against those literals in setVariable and notifyPropertyChanged. The generated BR class assigns these ids, and they can shift whenever a variable is added or renamed anywhere in the module. The hardcoded values then stop matching, and nothing fails at compile time. The fix is to reference BR.viewModel and BR.onItemClickListener, plus BR.page where a binding uses it. That makes a rename a compile error instead of a runtime mismatch.

The same replacement is needed in every CommonAdapter call site and binding impl. HomePageFragment and SearchFragment also pass extra positional numbers, so I'll switch them to named arguments and drop those literals. What the remaining defaults do still needs a look. A test should confirm each item layout receives its viewModel and click listener.